The Amazon Textract integration code has accumulated small readability warts: raw-type casts, redundant casts, temporary variables that exist only to be returned, and needlessly wide variable scopes. Clean these up without changing behaviour, so the code compiles without needless unchecked warnings and stays easier to maintain.

In Converter, getBBox maps the polygon points to Point2D.Double instances and collects them into a list. It then casts that list to a raw List before handing it to G2DUtils.toPath. The raw cast defeats generics and probably triggers an unchecked warning. The collected list should already match what toPath expects, though I still need to check its parameter type to confirm the cast can go. getVector builds a Vector2D into a local variable only to return it on the next line, so I'll return the expression directly.

This is pure tidying, so results must not change. The bounding box still comes from untranslateRelShape and getBounds2D, and the vector still uses _width and _height times the difference between the first two polygon points. The companion cleanups elsewhere in the module are similar: dropped redundant casts, narrower local scopes, and a direct toArray. Existing tests on box and vector computation should pass unchanged, and a clean compile without the unchecked warning is the main check.